The file icon helper in the browse lists still builds its thumbnail display options through image-loader classes and methods with unclear one-letter names, and it asks the file-type lookup for methods under names that the lookup class no longer offers. Both need to line up with the rest of the app. The image loader is now set up through its readable public API, and the file-type lookup lives in a new place. The helper should build against both again and behave exactly as before. APK, picture and video thumbnails should keep their type icon as the placeholder while loading, for an empty URI and on failure, and should stay cached in memory.

Today the helper's three option fields, apkOptions, pictureOptions and videoOptions, have the type d_2. Each is built by a chain on f_2: a displayer instance b_2 goes into a(...), then b(res), c(res), a(res), a(true), and a() closes it. The names say nothing about intent, and the application class now sets the loader up through the library's own ImageLoaderConfiguration. ImageDisplayHelper.display also takes the library's DisplayImageOptions. So the helper's old option type no longer fits the call it passes into, and I need to move it to the same vocabulary.

Going by argument types and call order, I read the chain as follows. The displayer goes into displayer(new SimpleBitmapDisplayer()). The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with the same icon for each category. The boolean is cacheInMemory(true), and the final call is build(). I could try to keep the old classes around and just rename imports, but every other caller now talks to the library's real builder, so the real classes are the only choice that keeps the types compatible. showPictureThumb's options parameter has to take DisplayImageOptions too.

The second part is the file-type lookup. The helper calls FileTypes.fromExtension and FileTypes.fromPath. The lookup class in the category package offers getCategoryByExtension and getCategory, and FileDao and FileOpener already use those names. I rename the two calls and keep the logic around them as it is: the video and picture icon choice in iconFor, and the APK, picture and video branches when showing thumbs. I still need to check that the helper's own imports of CategoryInfo and FileTypes point at the category package and not at a stale one.

There is one edge case. getCategoryByExtension lowercases its argument, so a null extension would throw where a map lookup might not have. In iconFor this path runs only when the extension has no entry in the icon map. I should look at whether FileUtils.getExtension can return null for a path with no dot before I assume that is fine. Case also matters. Lookups are now done in lowercase with Locale.US, so uppercase extensions like "JPG" should still find a category.

A test should build the helper and check that each options object reports the right drawable for loading, empty URI and failure, and that memory caching is on. It should also check that iconFor gives the video or picture icon for extensions that reach the category fallback, and that mixed-case extensions resolve the same way as lowercase ones. A path with an unknown extension should leave the type icon in place and show no thumbnail.